The filter sequence reader is hard to read and maintain. Its parameters and locals carry placeholder names like `e`, `t`, `s`, `treeset`, `iterator0` and `integer`, so callers and reviewers can't tell what each argument means. It also holds single-use temporaries and an import that serve no purpose. We are doing a naming cleanup across the filter and time-frame readers, and this class should match it. Arguments and locals should say what they hold, for example element, UID criteria, filter order and root name. Public signatures and runtime behaviour must stay exactly as they are.

Today `FilterSequenceReader` builds a `FilterSequence` from the root element's children. `getFilterSequence` fetches them with `getRootChildren(strings[0])` into a local `List`. For each child element it creates a `FilterReader` with the current UID set and reads a `Filter`. It stores each filter in a `TreeMap` keyed by `filter.getOrder()`, then walks the keys in ascending order and adds the filters to the sequence. The public constructor checks the element name against `strings[1]` and throws a `JDOMException` built from `strings[2]` plus the name. It installs the `TreeSet` only when it is non-null. None of this is broken. The problem is that names like `e`, `t`, `s`, `treeset`, `filterreader`, `iterator0` and `integer` say nothing about their role.

The fix is purely about naming. The element is renamed `element`, the set `uidCriteria`, the criteria strings `criteria`, the key iterator `orders` and its values `order`. The private string constructor's parameter becomes `rootName`, which matches the rename in `TimeFrameSetReader`. I also inline the `FilterReader` temporary into one expression, since `TimeFrameSetReader` does the same with its builder. The children list goes straight into the loop initializer. A for-loop initializer runs once, so `getRootChildren` is still called exactly once. With the list gone, the `java.util.List` import is unused and can go. `Iterator`, `Map`, `TreeMap` and `TreeSet` are all still needed.

One trap is `setUIDSet`. If I name its parameter `uidSet`, it shadows the field, and a bare `uidSet = uidSet` would silently assign the parameter to itself. The assignment has to become `this.uidSet = uidSet`. `addUIDCriteria` and `removeUIDCriteria` keep working on the field, because their parameter is `criteria`, not `uidSet`.

I am leaving the control flow exactly as it is. That covers the `FilterDocumentConstants.earlyExit` checks inside the collection loop and the `do … while(!flag)` over the sorted keys. How that flag is meant to interact with the loops is unclear to me, and changing it would change behaviour. That belongs in a separate change with its own review. The rename must not reorder anything or add null checks, such as for `uidSet` being null in `addUIDCriteria`. Every public method name and parameter type stays the same, so callers need no changes. The other files in this cleanup follow the same rules.

A test should pin down the following:
- `getFilterSequence` returns filters in ascending `getOrder()` order, whatever the document order of the children.
- The public constructor throws `JDOMException` when the element name does not match.
- Passing a null `TreeSet` leaves the UID set untouched.
- After `setUIDSet`, `addUIDCriteria` and `removeUIDCriteria` act on the supplied set. This would catch a self-assignment mistake.
- `addUIDCriteria(null)` is still ignored.